Binding a bank card must not go through until the user has ticked the agreement checkbox. Pressing next with everything else filled in but the agreement unticked should show "请阅读并同意相关协议~", keep the user on the binding screen, and store no card.

The binding screen, BankCardSettingActivity, collects the card number, shows the bank it detects, and takes a phone number and an SMS code before tv_next submits everything. The existing tests cover the card number and scanner flows. None checks the agreement gate, so a regression could bind a card for a user who never accepted the terms, and nothing would catch it. I'm adding a test that fills in every other field correctly for ZHANG after the idCard step: an ICBC number that resolves to 工商银行, the phone and the SMS code. It then taps next without ticking the agreement.

The test has to pin down three things: the toast "请阅读并同意相关协议~" appears, the activity is not finishing, and the stored cards list on AppServer stays empty. The app gives no positive signal for a refusal, so I idle on a condition that never becomes true, with a 300 limit, to give any stray request a chance to land before I assert. I still need to confirm that the screen's current check actually blocks the request rather than only showing the toast.